In StorageManager's directory-copy routine, the local variable that holds the ".bk"-prefixed sibling of the source folder is called `tmp`. That name suggests a scratch location when it is really the backup of the data folder. Rename it so the rollback logic is easier to follow, with no change in behavior.

Right now the copy routine builds a File in fromDir's parent named ".bk" plus fromDir's name and calls it `tmp`. It tries `fromDir.renameTo(tmp)`. If that returns false it logs an error and keeps reading from the original. If it succeeds, fromDir points at the renamed folder. Per the comment, a failed copy renames it back. The folder is really the backed-up original, not throwaway space, so `tmp` misleads anyone reasoning about the restore path.

I'm renaming it to `backupDir` everywhere it is used in this method. That includes the restore step further down, which probably references it too and needs a look. Nothing else changes: the path, the log messages and the exception handling stay the same. Because it's a pure local rename, a test only needs to confirm that copy still works on both the rename-success and rename-failure paths.